The journey week screen registers a load-state listener on its list adapter every time its view is bound and never unregisters it. After the view is torn down and rebuilt, old listeners keep reacting to load states and holding the previous binding. Each view should have exactly one live listener.

Right now `bind` builds a `JourneyWeekViewLoadStateListener` from the fragment and the current `FragmentJourneyWeekBinding` and passes it to `adapter.addLoadStateListener`. Nothing ever removes it. The adapter is probably held by the fragment and outlives its view, for example when the fragment goes to the back stack and comes back. In that case every rebind adds one more listener, and the stale ones keep references to dead views and update them. That leaks memory and does duplicate work.

I keep the listener in a local, and I attach a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` that calls `removeLoadStateListener` in `onDestroy`. That ties removal to the view lifecycle that already scopes `collectPagingData`. Because the removal sits right next to the add, I don't need an `onDestroyView` override or any hook in `BaseFragment`, which I'd have to check first. A test should destroy and recreate the view, then confirm that only one listener reacts to load-state changes and that the old binding is no longer referenced.